In the month calendar, a lunar holiday that falls on the last day of the month never gets highlighted, and the per-day lunar dates are attached one day early. The info screen opened from menu entry 8 also gets the wrong screen id. The calendar should mark the right cells, including the final day, and that screen should get its matching id.

The lunar dates in dayEvents are filled by calling schedule.convert with the 0-based loop counter, so entry 0 holds the conversion of day 0 rather than day 1. Every entry is shifted back one day, and the month's last day is never converted at all. The holiday marking writes to dayStates at index + (firstDayIndex - 1), one cell before the day's own cell. These two offsets probably hide each other for most days, so the calendar looks right except that a holiday on the last day is never seen. Shifting only one of them would misplace every holiday. So I pass day + 1 to convert and index the cell as index + firstDayIndex, which puts 0-based day d at cell d + firstDayIndex.

The test should put a lunar holiday on the last day, recompute, and assert that dayStates[last + first - 1] is non-zero. It should also keep the existing check on every day. Separately, menu case 8 pairs screenIcons[7] with screenIds[8]. I make it screenIds[7] so the icon and id come from the same slot. That pairing is worth confirming against the other cases.